The "you were attacked" screen's totals row and the sibling rows that use the same screen still reach the game application through `screen.game` for fonts and the player's secondary resource. The screen's reference to the application is being renamed to `app` across the UI, and these rows need to follow. Until they do, they fall out of step with the rest of the screen code and probably stop compiling. The row should look the same as before: same fonts, colours, icons and amounts.

The totals row builds two text styles, a SoupOfJustice 16 title and a BD_Hero_Combined 12 amount style, both in dark_brown. It gets the fonts through `screen.game.getFonts()`. It also picks the secondary resource icon through `screen.game.getSecondaryResource()`. Gold, stone and titanite icons come straight from the skin, so they do not depend on the application at all. The need is simply that the field on `YouWereAttackedScreen` holding the application is now `app`, so every `screen.game` access has to become `screen.app`.

I'm only swapping the receiver and not reworking how fonts are looked up. The new war HUD builds a `TextStyle` from a font name and size and finds the app through `Gdx.app`. Moving to that here would change more than the rename calls for and could shift how fonts resolve. The sibling `ResourceCostRow` and `BattleLogEntry` make the same `screen.game` calls and need the same edit so the screen compiles as a whole. The layout, padding, font names and sizes in this row stay untouched.

I should still search for any remaining `screen.game` or plain `game` uses on this screen and its other children. A test or a look at the screen should confirm that the totals row shows the right secondary resource icon and the formatted amounts in the expected fonts, exactly as before. In practice, compiling is the main check.